The image-text list method takes its filter, paging and sort arguments as primitive ints. A caller therefore has to supply a value for every one of them, even when it has nothing to set. Callers should be able to leave these parameters unset so that the missing ones count as "not specified".

Right now listImageText in ImageTextService, and the matching declaration in IImageTextService, take searchTitle, searchKeywords, searchIntroduction, searchSource, searchEditor, pageNo, pageSize, sortType and sortOrder as int. The method only hands these straight to imageTextDao.listImageText. Because they are primitives, a caller with no value has to invent one, such as 0, and "not given" can't be told apart from a real value. I'll change all nine to Integer in both the interface and the implementation so the two signatures stay in step.

Passing Integer values to the DAO compiles as-is even if its listImageText still takes int. I'll check that. If the DAO still takes int, a null would throw a NullPointerException on unboxing, so the DAO has to move to Integer as well and handle null there. Any other implementers of IImageTextService need the same signature. A test should pass null for the optional parameters and confirm the call goes through to the DAO without error.